In AdConsentCallback, several local and parameter names say the wrong thing. A load request is called `manager`, a rewarded load task is called `adManager`, and the consent success callback's string parameter is called `err`. Readers can easily misread what these values are. The names should match the values they hold, and behavior should stay exactly the same.

In the dispatch switch, case 3 casts `payload` to AdLoadRequest and the default branch casts it to RewardedLoadTask. In both branches the loaded ad is stored in the cache's `loadedAds` under the config id. Yet the locals are named `manager` and `adManager`, which suggests some kind of ad manager rather than a single request or task. `onConsentManagerSuccessfully` receives a String named `err`, even though it is the success path and only hands `payload` to `ActivitySplash.onConsentFinished`. I'll rename them to `request`, `task`, and `message`.

This is a rename only. The casts, the `put` calls, the `break`s, and the success call all stay the same. Changing a parameter name does not affect any override or caller, so no other code needs to change here. I'm not adding a test, because there is no behavior to pin down. A compile check and the existing flows for ad caching and splash consent are enough. The same kind of tidy-up is happening elsewhere in the project, for example `th` becoming `throwable` in ActivityPlayer.